When a touch gesture is cancelled, for example when the screen turns off mid-gesture, an active long press is never ended. The player stays in its long-press state, and the hand-up-after-long-press callback never fires. Also, a vertical swipe on the left half of the screen carries over the volume step and stale volume left by an earlier right-half swipe. Both should start cleanly each time.

On ACTION_CANCEL the touch handler only resets SCROLL_FLAG to SCROLL_FLAG_RESET. So when the system cancels a gesture, the screen-off case noted in the log, mIsLongPress stays true and gestureHandUpAfterLongClick is never called. Whatever the callback does on release, probably restoring normal playback speed, never happens. I'll make cancel end a long press exactly the way finger-up should. If mIsLongPress is set and mGestureCallBack is non-null, call gestureHandUpAfterLongClick, clear the flag, then reset the scroll state. I'm keeping the same guard order, with the flag cleared inside the callback check, so it matches the finger-up path. That path is probably structured this way, but I still need to confirm it.

In the scroll handler, the left-half vertical branch sets SCROLL_FLAG_TOPBOTTOM_LEFT but leaves SCROLL_VIDEO_VOICE_INDEX and SCREEN_VOICE untouched. They keep whatever the last right-half swipe left behind. I'll zero the index and reread STREAM_MUSIC from systemService when a left-half swipe starts. A test should check two things. First, that cancel during a long press fires the callback once and clears mIsLongPress. Second, that a left swipe after a right swipe starts from the current system volume with a zero accumulator.